Many UI updaters throttle with a bare 33 ms literal, written sometimes as an int and sometimes as a long, and each is meant to be roughly 30 fps. The throttle interval should be expressed as a single named frame-rate value. That makes the intent obvious and keeps every throttle consistent.

Right now `itmUpdater` in `ProTableRowSkin` is built with `JavaFxLoopUpdater.createThrottle(33)`. The surrounding comment explains the 33 ms as "at most one every 33 ms". The same magic number shows up across the codebase. It appears in `InTheMoneyText`, `PairsTradingPopup`, `TradingDxChart`, the collection views, `ConfirmationNoteCell` (with a "~30fps" comment), `CostTextFlow` and `OptionChainTableView`. Some call sites pass `33`, others `33L`. Nothing ties the number to its meaning, and it would be easy for one call site to drift.

I'll use the shared `RunLoop.FPS_30` constant from `com.cylania.runloop` and add its import here and in each other file. I won't introduce a local constant per class, because that would only move the duplication around. I still need to check that `RunLoop.FPS_30` resolves to 33 and that its type matches the `createThrottle` overload that the current call sites select, so the throttle behaviour stays the same. The Javadoc still says 33 ms, which stays accurate if the constant equals 33. There is nothing new to test. Existing throttle behaviour should be unchanged.